The quantity stepper crashes while the user is still typing a number. Entering just "-" or "." throws, and on devices set to a language that writes decimals with a comma, any typed value can fail. Typed values should still be rounded to two decimals, unfinished text should be quietly ignored, and the app should not crash.

In afterTextChanged the float stepper trims the text and runs it through Float.valueOf, formats it with "%.2f", and parses the result back. There are two crashes here. The first is that Float.valueOf throws NumberFormatException on partial text such as "-", ".", or an empty field. That matters more here than in the double version, because this one accepts negatives, so a leading "-" is a normal thing to type. The second is that String.format with no locale uses the device default, which can give "3,46", and Float.valueOf cannot read that back. I'll pin the format to Locale.US and catch NumberFormatException, returning so that `value` keeps its last good number and no listener fires. I prefer this to pre-validating the text, because the parser already decides what counts as a number.

The same format-and-parse pattern appears in adderEdtDoubleView and in the tag dialog adapters, and those need the same locale fix. In the constructor, I'll register the watcher with input() before calling setValue(getValue()). That way the watcher is already in place when the initial text is set, and the stored value probably stays in step with what the field shows. Tests should cover three cases. Typing "-" and "." must change nothing and must not crash. Entering "3.456" must store 3.46 even under a comma-decimal default locale such as German. Entering "-2" must be accepted.